The step-3 card payment layout gives its quick-pay checkbox, the save-password section and the password confirmation field fixed numeric ids. Because of this, page code and tests cannot reliably find these views through the generated R class. These three views should be reachable by their named R ids, the same way the other payment layouts are.

In sdk_step3_view_layout the "开通快捷支付" CheckBox, the vertical LinearLayout that holds the save-password part, and the last EditText (the one with IME_ACTION_DONE) each get a hard-coded integer id: 2131230780, 2131230781 and 2131230782. Nothing ties those integers to the resource table. If R is regenerated with different values, any findViewById(R.id.passwordConfirm) from page code or a test silently returns null. The other layouts in this set are moving to R.id references as well (step1's tvRmb and credit_success, the protocol WebView, the supported-bank tabs).

I'll switch these three to R.id.savePasswordCheck, R.id.savePasswordPart and R.id.passwordConfirm. I won't add new constants. The names must already exist in R, which I still need to check, along with any caller that compares against the raw integers. A Robolectric test should drive the pay flow, type into R.id.passwordConfirm on the pay page, submit, and confirm that the trade settles and ResultCode.SUCCESS comes back to the caller.